Some string-building code in the radio's main activity is needlessly verbose and hard to read. This covers the volume percentage label, the "album - title" song line and the email-sending result. Rewrite these spots in plain, idiomatic Java so they are easier to maintain, without changing what the user sees or what the method returns.

The volume label is set in two places, the SeekBar's onProgressChanged and the initial setup from Just4FunRadioSettings.getVolume. Both build the text with a StringBuilder seeded from String.valueOf(String.valueOf(int)) and then append "%". The double valueOf does nothing useful. The song line uses a StringBuilder over String.valueOf(album) and appends a nested ternary: nothing when title is empty, otherwise title, preceded by " - " only when album is non-empty. The email task stores sendEmail(msg) in a local ret and returns it on the next line. All of this works, but it is noise.

I'll replace each builder with ordinary string concatenation, since the compiler produces equivalent code and it reads far better. I'll keep the ternary logic exactly as it is so the separator rules stay the same. One subtle point is that String.valueOf(album) would turn a null into "null", and concatenation does the same, so behaviour holds even there. The sendEmail result can be returned directly. Nothing else depends on these expressions. A test should check "50%" for progress 50 and the four album/title empty combinations.